The result-reporting entry point on AgentManager is named as if it only serves login, yet the pay request reply handler reports through it too. The name and the handler's description misstate what they do. Give it a neutral name, with the codes and behaviour unchanged.

ErrMsgResponseHandler handles the reply to the pay request. It reports 3 from onFailure and 0 when the JSON field "errMsg" equals "success". It reports 1 for any other value and when a JSONException is thrown. All of these go through AgentManager.onLoginResult, and its class comment calls the outcome a login result. The same call is also made from PayLoginResultListener and LoginDialogClickListener. The dialog reports 1 for an empty username or password and 2 on cancel. So one method carries both login and pay outcomes under a login-only name.

I could add a separate pay-result method next to the login one. But both would share the same codes and deliver to the same listeners, so that only duplicates the path. Instead I rename the method to notifyResult, update every caller, and fix the comments that mention the old name. Other callers in files I haven't touched still need a look so nothing still uses onLoginResult. A test should pin down the unchanged mapping: "success" gives 0, any other value gives 1, a JSON error gives 1, and a transport failure gives 3, each with an empty message.